The Koin wiring test starts Koin with the same modules the app uses and checks that every definition resolves. It does not yet load the accounts feature module or the shared modules. It should, so that a broken or missing binding there fails the test instead of crashing the app at runtime.

KoinModulesTest builds a list of modules: SharedModules.module, databaseModule, the lock services module, commonModule, coreModule, platformModule, crypto, backup, scanner, budgets, categories, goals, planning and people. It starts Koin under Robolectric with that list and collects the distinct bean definitions from every module's mappings, probably so it can resolve each one afterwards. The accounts feature module and the shared module set from the unnamed package are not in the list, so none of their bindings are exercised. If one of them needs a dependency that nothing provides, the test still passes.

The fix is to import accountsModule and sharedModules and append them to the list. Nothing else in the test needs to change, because it walks whatever is in the list. Since Koin is started with all of them together, I need to check that sharedModules does not redeclare something SharedModules.module already declares. That could trigger an override conflict, depending on how Koin is configured. The test should then fail whenever an accounts or shared definition cannot be resolved.